The weather pager screen is a class called `WeatherDayFragment2`, and it sits next to `WeatherDayFragment`. The suffix says nothing about how the two differ, which makes the code harder to read. The class should get a name that says it is the paged, multi-day weather screen. Behaviour must not change, and callers and tests must still build and pass.

`WeatherDayFragment2` is a `ContentFragment` that holds a `ViewPager` and a `TabLayout`. Its `newInstance(ooiId, moduleTitle, ooiType, day)` builds the fragment and puts its arguments in a Bundle. `OoiDetailsFragment` opens it from the weather entry with day 0. The UI test casts `activity.current()` to it and checks that the `weather_day_view_pager` starts on the requested item. The name problem is only the "2" suffix. I am renaming the class to `WeatherDayPagerFragment`, because the pager is what sets it apart from `WeatherDayFragment`. I am moving the file to match the class name. I could merge the two classes or rename `WeatherDayFragment` instead, but either one widens the change past a naming fix.

Nothing in the logic changes: the factory signature, the argument handling and the layout IDs stay the same. Every reference has to be updated. That means `OoiDetailsFragment`, and in the test the import, the cast and the `newInstance` call for the "missing" case with day 2. I still need to search for any other references, such as navigation or layout files that use the fully qualified name. The current test already pins down what matters: opening weather from the OOI details screen lands on this class at pager item 0, and an explicit day 2 selects item 2.